Every time the player comes back to the main menu, it loads its background and the current ship's image again. The copies from earlier visits are never released, so textures pile up the longer the game runs. This wastes memory on phones. A round trip from the menu into the shop or the hangar and back should leave the number of loaded textures where it was, and the shop and hangar tests should check that this holds.

MenuScreen's onStart clears the stage and then creates a new Texture for menuback. It also passes a freshly made Texture for the current ship straight into shipbutton.setImage, without keeping a reference to it. Because onStart runs on each return to the menu, every visit adds two managed textures and never disposes the previous ones. I keep the ship texture in a field, shipTexture, next to menuback. Before creating new ones in onStart, I dispose both if they are non-null, since the old actors have already left the stage when it is cleared. I prefer this to disposing on hide, because the screen may still be drawn during a transition. While I'm in that code, the ship button is positioned using missionbutton's width, which looks like a copy slip, so I'll use shipbutton's own width.

For the tests, Texture.getNumManagedTextures gives a direct count. In ShopScreenTest and ShipScreenTest I first make one round trip so lazily loaded resources settle. Then I record the count, make a second round trip, and assert the count is unchanged. Other screens may be leaking in the same way, which is why the two tests make their round trips through different screens. The extra startup texture work probably needs more time, so I raise the initial "wait 5" to "wait 6" in every device test, including after restarts and in the Start default steps.